The static array in FloatDisplayViewIndex that records which floating video window sits in which slot is named mFloatViewIntent. It holds FloatDisplayView instances, not intents, so anyone reading the slot-claim and slot-release code in FloatDisplayView, the layout code in FloatDisplayViewIndex, or the tests has to stop and work out what it really stores. The field should carry a name that says it holds the open floating views. Behaviour must not change: slots fill, free, lay out and get reused exactly as they do today.

When a FloatDisplayView is constructed, it walks FloatDisplayViewIndex.mFloatViewIntent from index 0 until it finds a null entry, stores itself there, keeps that index in mIndex, and increments mCurrentNumber. There are three close paths. Each one decrements mCurrentNumber if it is above zero and otherwise sets it to 0, and each one nulls out its own slot. FloatDisplayViewIndex clears every slot during reset and walks the array in its one-, two- and three-window layout cases, skipping null entries. The array is typed FloatDisplayView[] and sized by TOTAL_FLOAT_WINDOWS, so the word "Intent" in its name is simply wrong. Nothing in it relates to an Android Intent.

I am renaming the field to mFloatViews. I want a plain rename with no accessors and no refactor of the slot logic. The array is public static and is accessed directly from several places, including the test. Wrapping it now would mix a structural change into what should be a naming cleanup, and a pure rename is easy to check for behavioural equivalence. I am leaving the duplicated close-path blocks as they are.

Because the field is public, every reference has to move together or the build breaks. That means the constructor loop and the three release sites in FloatDisplayView, the declaration, the reset loop and the three layout switch cases in FloatDisplayViewIndex, and the assertions in FloatWindowsTest. Anything else in the project that touches the old name probably needs a look too, and the compiler will flag it. I am doing the other small renames in this round separately, in their own files.

The existing slot-reuse test already pins the behaviour I care about. After the second window closes, a fourth window opened should land in slot 1, the lowest free one, and the third window should still sit in slot 2. The only change to that test is the field name in its assertions. If it still passes along with the other window tests, the rename has kept slot assignment and reuse unchanged.